The file holding the merged click listener, where the kind value picks which handler runs, does not compile. Its branches use club, group, member, hashtag, article and sticky-message types, plus preferences and MMKV storage, that the file never imports, so the references do not resolve. The build needs to succeed again with every click handler behaving exactly as before.

Today the file imports only a few of the types it uses, such as Constants, Result, Success and UserSession. The handler branches probably refer to the rest by simple name: SharedPreferences, MMKV, the proto types GClub, StickyMsg and UGCAuthor, ItemChildClickListener, ListClubAdapter and ListGroupAdapter, BaseViewHolder, ClubByType and ListGroup, UriPathResolver, and fragments like MainFragment, FootballClubFragment, DetailArticleFragment, ChooseClubSportFragment, ListHashTagFragment and BottomSheetInfoMemberFragment. The compiler can't resolve them, and sibling listener classes are being fixed the same way. I'll add plain imports rather than writing fully qualified names inside each branch. That keeps the handler bodies unchanged and matches how the file already names its other types.

The risk is a name clash. BaseViewHolder or ListGroup could collide with a same-named class already in scope, in which case an alias would be needed, like the ones another listener uses. I still need to check that each added path is the class the branch actually means. A clean compile is the main check. After that, a quick test that dispatches a few kind values through the listener should confirm that opening the club, member and hashtag screens still behaves as before.